The ore generation code for progmastite ore, like several other ore and spawn setups, checks its dimension and replaceable block through temporary boolean flags that are set and then tested again. This makes simple checks hard to read. Simplify them to direct conditions, keeping the same behavior: the same dimension, the same replaceable block, the same vein size and the same placement.

Right now the overridden func_212245_a starts `dimensionCriteria` as false. It sets the flag to true when the dimension type equals DimensionType.field_223227_a_ and returns false when the flag is unset. Otherwise it calls super. The filler predicate does the same with `blockCriteria`, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. Each flag carries exactly one comparison, so I can collapse the dimension check into a single `!=` guard and have the predicate return the equality directly.

Behavior must not change. The comparison is still by block, not by state, so every state of that stone block stays replaceable, and the existing comments stay true. The vein size of 20, Placement.field_215028_n and CountRangeConfig(1, 0, 0, 20) stay as they are. The same cleanup applies to the deepruby and deepdiamond ore blocks and to the biome filters in the entity spawn code. A test should confirm that veins still appear only in the matching dimension type and only replace that block.